In ChipStyleBinder, isValidState no longer lines up with the extension-descriptor class that the shared message runtime now exposes. The descriptor type, its field-number member, its default-value member and its value-conversion method all go by different names there, so this helper fails to build. It needs to compile against the current descriptor API. Its validity rules for the shape extension must stay exactly as they are.

isValidState reads the shape extension from FeatureFlags2.extension and passes it through MessageBuilderBase.checkIsLite. It then calls deviceRecord.verifyExtension and asks deviceRecord.extensions whether the field is present. If the field is absent, the record counts as valid. If it is present, the stored value is fetched. A null value falls back to the descriptor's default, and anything else goes through the descriptor's conversion. The result is cast to FeatureFlags2, and EnumNumbers.shapeOrdinal must then return 0 or 1. The trouble is that the code uses ExtensionDescriptor and its descriptor, defaultValue and convertValue members. In the runtime the descriptor is the class quj, with the number in d, the default in b and the conversion in a method d(...). The names are unclear, but they are what the other callers use.

I'll only retype the locals and swap the member accesses. The control flow, the null-to-default fallback and the 0/1 ordinal check stay as they are. Here deviceRecord.verifyExtension and deviceRecord.extensions keep their names, as the CompactItemPresenter code does with ActionEvent. I won't move them to b and l the way the quh-typed callers in other files do. That should probably be confirmed against the DeviceRecord class. SessionResultCallback, ResponseBuilder and CompactItemPresenter already have the same treatment. A test should pin down three cases: an absent extension returns valid, a null stored value resolves through the default, and a shape ordinal outside 0 and 1 returns false.